The pending-payment project orders list keeps stale rows from an earlier load. When the server later returns no orders, the old entries stay in the backing list. Each fetch should start from a clean list, so the data reflects only what the server last returned.

The worker thread in `run()` builds an HttpClient, posts to the `order_project` action and parses `data` into `lists`. Nothing empties `lists` first. The comment on the empty-array branch says plainly that when `jsonArray.length()==0`, the run only changes the footer text through the UI thread. The handler gets no message, no adapter is set, and `lists` keeps its earlier rows. Those leftovers are a reasonable suspect for the stale entries. On a non-empty reload, the new rows probably get appended after the old ones, which would duplicate entries; that is worth checking.

I'll clear `lists` at the start of the run, before the request, so both the empty and non-empty paths begin from nothing. I also need to update the comment to say the list stays empty. Clearing happens off the UI thread while an adapter may still hold `lists`. I should check how the adapter is bound. If it holds that same list, it may need notifying, or the clear should move to the UI thread. A test should load some data, then return an empty array, and assert that `lists` is empty. A second test should reload and assert there are no duplicates.